When the prepay request on the pay-order screen gets an answer that is not a JSON object, such as a plain-text "Service Unavailable" page or an empty array, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. Any answer like that should close the dialog and show the usual "request failed" toast. The prepay request should also go to the app server over https instead of http.

Today the prepay call posts to the server over http with a JsonHttpResponseHandler that overrides only two callbacks: success with a JSONObject, and failure with a JSONObject error body. That failure override calls super, cancels the progress dialog and shows request_error. When the body is text that does not parse, or parses to a JSONArray, the handler calls other overloads: failure with a response string, failure with a JSONArray, or success with a JSONArray. We do not override those, so they probably just fall through to the library defaults and the dialog is never dismissed. I'll override all three and send each one to the existing JSONObject failure handler. That keeps the cleanup and the toast in one place instead of copying them three times. I pass a cast null so the call picks the JSONObject overload and does not recurse into the overload it is called from. A 200 with an array is not a usable prepay answer, so I treat it as a failure too and pass a null Throwable. The existing handler only hands errorResponse and throwable on to super, and I should check that super copes with nulls.

I also change the prepay URL scheme to https. A test should answer a 200 with "Service Unavailable" and then with "[]", and check each time that the dialog closes and the toast reads 网络请求失败，请稍后重试. Another check should confirm the prepay request arrives over https.